In the new-user tip view, tapping an item in the pager only fires the tracking events. The pager does not switch to the item that was tapped. Tapping an item should bring it into view right away, so the highlighted tip matches what the user picked.

In NewUserTipView's adapter, onBindViewHolder sets a click listener on each holder's itemView. The listener looks up the tapped DramaProgress from pagerItems by position. It then calls DramaEventTracker.trackEvent2, passing currentIndex + 1, and PopEventTracker.trackPopButtonEvent. Nothing in the listener moves the pager, so the selected page stays where it was. My fix is to call pager.setCurrentItem(position, false) first thing in the click handler. I pass false so the switch is instant and not animated.

Ordering needs care. The tracker call reads currentIndex. If currentIndex is updated by a page-change callback on the pager, putting setCurrentItem first probably means the event reports the newly selected index and not the old one. That is a guess, and I still need to check how currentIndex is maintained. Position is captured at bind time, so a stale position after data changes stays as it is today.

A test should confirm two things:
- tapping item N makes pager.currentItem equal N;
- the tracked index after the tap matches whatever behaviour we decide is intended.